The constructors of the small listener and runnable classes around MGPurchaseContentsManager's sequel-ID and content-ID listing take arguments named param1, param2 and so on. This hides which argument fills which field, so wiring mistakes are hard to catch in review. Each parameter should be named after the field it fills.

The constructor of ListBySequelIdExecutor$2 takes two arguments, param1 and param2, and assigns them to the final fields executor and listener. It works, but from the signature alone a reader cannot tell which argument is the executor and which is the listener, except by type. The same pattern appears across the sibling classes for the sequel-ID and content-ID flows, and in the ListByCidSubHandler, which passes param2 to super as the Looper. I am naming each parameter after its field and assigning through this. I prefer this to giving the parameters different names, such as a prefix, because it matches the fields exactly and reads well.

Behaviour does not change. Argument order, types and field assignments stay the same, so callers need no edits. Once parameters shadow fields, every assignment must use this, or it would assign the parameter to itself and leave the final field unset. The compiler would probably reject that for a final field anyway. No new test is needed beyond the existing listing flows still compiling and passing.